When the backend cannot be reached, the friend requests screen should tell the user on screen that the requests could not be fetched. Nothing checks this today. Add coverage proving that the "could not fetch" message actually shows up as a snackbar.

The friend request tests so far drive devices directly and check friend lists. None of them opens FriendRequestsFragment while fetching fails. I want a test that registers a FriendRequestViewModel for bob through Koin, stops the fixture's backend, and opens the fragment. It should then wait until the snackbar text equals the friend_requests_error_could_not_fetch string. Checking the text the user sees, rather than view model state, pins down the user-facing promise.

The catch is Material's SnackbarManager. Under Robolectric it survives from test to test. A snackbar an earlier test left up stays current, and a new one queued behind it is held only weakly and can be lost. The login screens' start() already clears that static field inline. I'll move the reset into a top-level freshSnackbarManager() next to snackbarText in the login test helpers. start() will call it, and this test will call it before opening the screen. That's better than copying the reflection.